The home screen background rotation test in HomeMainActivityTest is flaky when it runs after other tests in the same JVM. Glide reuses cached images, so the expected network requests for the first and second backgrounds may never happen. The test should confirm that the displayed background actually changes.

Right now the test calls homeData(), grabs the background ImageView, advances time with pass(10_000), then waits until the view holds a BitmapDrawable and "/bg1.png" appears in requests. After another pass(10_000) it waits for "/bg2.png" in requests. The problem is that Glide keeps images across tests within one JVM. If an earlier test already loaded those URLs, Glide serves them from its cache and never hits the mock server, so the request checks can hang or fail depending on test order. Tracking requests only works reliably in a fresh process.

I'd rather check what ends up on screen than what went over the wire. I read the pixel at (0, 0) of the bitmap once the first image is shown, keep that value, and after the next pass wait until the pixel differs. This assumes the two test images have different colors at that corner, which is probably true of the fixtures and still needs a look. waitFor needs to return the value from its lambda so I can hold on to the first pixel. Its current use with takeIf suggests it does, but that needs checking. Clearing Glide's cache between tests would be another option, but it touches shared setup. A comment in the test should explain why pixels are compared.